The compiler and lint report several warnings in Main, such as an unused local `d` in the details dialog and a redundant `ZipEntry` cast in the unzip loop. Similar clutter exists in the adapters. These warnings should be gone without changing what the app does, so that real warnings stand out.

In the details dialog, Main computes `d` from the display metrics density. Nothing after that reads it: the TextView is passed straight to `alert.setView` without any sizing. I can drop the line, as long as nothing later in that method refers to `d`, which I still want to confirm. In the unzip routine, `e` is declared as `Enumeration<? extends ZipEntry>`, so `nextElement()` already returns a ZipEntry and the cast is redundant. Removing it changes nothing at runtime.

The adapters get the same kind of cleanup. In ListFileAdapter that means the redundant `pos` alias, a needless cast on `LayoutInflater.from`, and a null assignment that gets overwritten. In MyAdapter it means a self-assignment, a boxed `Float`, and wrapping a File in another File. None of this changes behaviour, so no new test is needed. It is enough to check that unzipping an archive and opening the details dialog still work as before, and that the warnings are gone.